Several methods on the athlete repository interface have parameter names that don't describe what callers pass. For example, getAthlete calls its first argument idEvent, getClipUrl takes id, community and owner, and getAthletes takes idEvent. The names should say what each value is so that callers stop supplying the wrong identifiers.

The interface calls getAthlete's first two arguments idEvent and dorsal. The implementation forwards them in that same order to dsDisk.getAthlete, dsDisk.getAthleteBounced, dsCloud.getAthlete and dsCloud.getLastModification. The values that arrive in those positions are probably a dorsal and then an event, so the labels are backwards. The other methods have the same kind of problem: getCopAthlete really takes a race and an athlete id, getClipUrl a stream id with start and end times, and getAthletes a race slug. Since every parameter apart from the callback is a String, the compiler never catches a mix-up, and misleading names are likely to lead to swapped arguments at call sites.

I'm only renaming, not reordering. Reordering would change behaviour for every existing caller and would need all of them rewritten, with a silent swap wherever one is missed. Renaming keeps the positions and the data flow exactly as they are. In AthleteRepositoryImpl I have to rename the overrides and the private helpers isCloudTimestampNewer and isLocaldataObsolete to match. The data source signatures still need a look so their names agree with these. A test should confirm that getAthlete's first argument still reaches the cloud and disk sources in first position.